The permission helper and rationale dialog are used inconsistently across the presenters. The same idea goes by different names: the camera tip, the storage tip and the granted checks each have several spellings. Some dialog listeners speak of confirm and cancel, others of left and right. Callers should all use one naming for the camera and storage tips, the granted checks and the dialog callbacks. That makes the helper easier to use correctly and keeps the presenters from drifting apart again.

In this presenter, the camera rationale dialog is built with PermissionHelper.getCameraTip() and the storage one with PermissionHelper.getWriteTip(). checkWritePermission tests PermissionHelper.hasWritePermission(). Both anonymous PermissionDialogListener implementations override onConfirmClick and onCancelClick. Other presenters do the same job under other names: getCameraPermissionDesc, getStorageTip, getWritePermissionMessage, isCameraGranted, isStorageGranted, isWriteGranted, and onLeftClick/onRightClick. Since PermissionDialogListener is one interface, those callers can't all be overriding the same methods today. The helper and listener are probably being settled on a single set of names, and every caller has to follow. I'm choosing getCameraPermissionTip, getStoragePermissionTip, hasStoragePermission and onConfirm/onCancel, because they say what each thing is. Left/right describes button position, not meaning, so it's the wrong basis for a contract.

This file's part is a straight rename, and behaviour must not move. The dialogs are still created lazily and reused. The listener is still reset on each call so it captures the current src. Confirm still triggers requestCameraPermission or requestWritePermission, and cancel still does nothing. One thing to check is that callers that used left/right put the permission request on the button that really is the confirm button after the rename. ImportPresenter, IdPhotoMakePresenter, ImageSavePresenter, IdPhotoPresenter2, CameraPresenter3 and FileListPresenter change alongside this. A test should check that confirm requests the matching permission, cancel requests nothing, and an already-granted storage permission goes straight to showRegisterWritePermissionsSuccess.